The owner-application screen still reaches for several scattered helpers. It gets strings and drawables from a CommonUtils in a shared common library, builds the picture-picker's image engine through that library's ImageEngine, and posts its "refreshOwnerData" refresh notice through an event bus with an unclear one-letter name. Other screens have been moving onto the app's own resource utilities, Glide engine and named event bus. This screen should use the same ones, so that the codebase has one consistent way to do each of these jobs. Behaviour must stay exactly as it is today.

Today ApplyOwnerActivity imports CommonUtils and ImageEngine from shared.lib.common, and `b` from sds.ddfr.cfdsg.q3. CommonUtils.getString feeds the image-count format string, the MaterialDialog title and buttons, and both TipDialog delete prompts. CommonUtils.getDrawable gives the random tag background and its fallback. ImageEngine.createGlideEngine() is passed to both picture selector chains, and `b.getDefault().post("refreshOwnerData")` fires after a successful edit. The one-letter `b` tells a reader nothing about what it is, and the other helpers sit in a library the rest of the app is leaving behind.

The sibling screens I'm updating in the same sweep show where this should land. GoodsCartFragment moves from RxBus and a CommonUtils to EventBus and app.util.ResourceUtils. GoodsRefundsActivity replaces its own `b` and ImageEngineFactory with EventBus and app.support.lib.image.GlideEngine. OrderBillAdapter and HealthRobotOrderDetailActivity also switch to ResourceUtils. So the plan for this file is mechanical: import sds.ddfr.cfdsg.bus.EventBus, app.support.lib.image.GlideEngine and app.util.ResourceUtils, and route every existing call through them. I'm not writing a new wrapper or leaving a local alias for the old names. The point is one shared vocabulary across screens, and an alias would just hide the old names again.

Each replacement needs the same shape of call. ResourceUtils has to expose getString and getDrawable taking resource ids, and GlideEngine has to offer a static createGlideEngine() that returns what PictureSelector's imageEngine accepts. The other files already call exactly these, so that looks settled. EventBus.getDefault().post must carry a plain String the way the old bus did. The sibling screens post strings through it, but I still need to confirm that whoever listens for "refreshOwnerData" subscribes on this same EventBus instance. If the subscriber still listens on the old `b` bus, the owner data would quietly stop refreshing after an edit. I need to check that subscriber before calling this done.

Edge cases are few because the logic doesn't change. The tag background still picks `colorArray[Random().nextInt(6)]` and still falls back to shape_hw_apply_owner_label_1 inside the catch. The only difference is which helper resolves the drawable, so ResourceUtils.getDrawable must behave the same way for a valid id. The format string for the image count still takes the adapter's item count as text. The MaterialDialog content line already uses the activity's own getString, and I'm leaving it alone.

Other things that have to move with this: any remaining imports of CommonUtils or ImageEngine in this file must go, or the build will flag unused or conflicting imports. I also have to make sure no stray CommonUtils call remains further down the file. I should search the whole file rather than trust the spots I remember. Other files that still post through `b`, or use ImageEngine, belong to the same sweep and probably need the same treatment.

For verification, the file should compile with no reference to the old helpers. A test or a manual pass should confirm five things. The image-count label shows the formatted count. All three delete dialogs show the expected tip text. The tag backgrounds still render. Both picker flows, the single-select with crop and the multi-select for owner images, open and return images. Most important, a successful edit posts "refreshOwnerData" and the listening screen actually reloads, which pins down the bus change.